A test in CircleTest checks that ordering a report with the sex set to 女 sends user_sex as "2". Today it does this by reflecting into StubServer's private `store` field and reading the last `Store.ReportOrder`. That ties the test to the stub server's internals. The test should check the outgoing request directly, so it keeps working if the stub's storage changes.

Right now the test submits the order dialog and waits for the success title "恭喜，您已订购成功". Then it uses reflection to get `StubServer.store`, takes `reportOrders`, and asserts that the last entry's `user_sex` is "2". The thing I actually care about is what the app sends: female maps to "2" on the wire. Reaching through a private field into `Store` is brittle. It breaks if the field is renamed or the stub stops keeping orders, and it tests the stub's parsing as much as the app.

The server object already keeps a `log` of requests, which I can check directly. I'll assert that some log entry contains the endpoint name `save_repor_order.do` (spelled exactly as the app calls it) together with `user_sex=2`. Using anyMatch instead of the last entry means extra requests after the order don't matter. It is still loose: a stale matching entry from an earlier order in the same test would also pass, but this test places only this one order. With this, the imports of `Store`, `StubServer` and `List` are no longer used, so I'll remove them. `Field` stays imported because other parts of the file may still use it, which I should check.